The browser feature dependencies bundle still stores its search-engine, find-in-page, context-menu, media fullscreen, session and fullscreen features in our own observable holder, and refers to a session feature type that lives in a local package. The surrounding browser code is moving to the Mozilla components' view-bound feature holder and the library's own session feature. Until this bundle follows, the fragment's feature holders cannot be passed to it without the types disagreeing. The bundle should accept and expose the same holder and session feature types as the rest of the browser code, with field names and constructor order unchanged.

Right now BrowserFeatureDependencies keeps six public final fields typed as ObservableValue from the features package. These are searchEngineIntegration, findInPageIntegration, contextMenuFeature, fullScreenMediaSessionFeature, sessionFeature and fullScreenFeature. The constructor takes them in that order after the suppliers and the two callbacks. The doc comment warns that the holder may be empty, so readers have to handle that. SessionFeature is imported from a local session package, while ContextMenuFeature, MediaSessionFullscreenFeature and FullScreenFeature already come from mozilla.components.

The need comes from the neighbouring code. SitePermissionsController, SwipeRefreshController, BrowserFragmentActionSupplier and BrowserFragmentSupplier are all switching their holders to ViewBoundFeatureWrapper, and SitePermissionsController and BrowserFragmentActionSupplier read them through get(), which returns a LifecycleAwareFeature or null. The fragment fields those suppliers pass along, such as sitePermissionsFeature, webAppFeature and bottomBarFeature, are now wrappers. Whoever builds this bundle will probably pass the same kind of fragment fields. If the bundle still asks for ObservableValue, that call will not compile. So the holder type here has to be the wrapper as well.

I could keep ObservableValue in this one class and convert at the call site, but that means two holder types for the same feature and a copy step that can drift out of step with attach and detach. Using the library wrapper directly keeps one source of truth. The session type has the same problem. Once the holder is the library wrapper, its type argument should be mozilla.components.feature.session.SessionFeature, which is the type the rest of the browser code expects. Keeping the local session.SessionFeature would put a second, unrelated type in that slot. So I am changing the import rather than adding an adapter.

The empty-holder case stays exactly as it is. A wrapper may have no feature yet, and get() gives null, just as reading the old holder's value could. I am updating the doc comment so it names the wrapper, because the "handle an empty holder" rule still applies. Other readers take the holder's monitor with synchronized before calling get(), so whoever reads these six fields should probably follow the same pattern. That still needs a look.

Some things need checking elsewhere. The wrapper constrains its type argument to LifecycleAwareFeature. SearchEngineTabLayoutPresenter and FindInPageIntegration are our own types, so I need to confirm they implement that interface, or this will not compile. Every place that builds BrowserFeatureDependencies, and every reader of its fields, must be moved off ObservableValue's value and feature fields onto get(). I also have to check whether anything still uses the old session package once the import no longer points there. Field names and constructor parameter order stay the same, so positional callers only change their argument types.

A test should build the bundle with empty wrappers and confirm that each field's get() returns null and that readers skip it without failing. A second case should set a real feature, for example the library SessionFeature, into its wrapper and confirm that a reader receives that same instance through the bundle. Beyond that, the main safeguard is that the construction site compiles against the fragment's wrapper fields.